AttributeValue shares one static date formatter across all instances. When several threads build attribute values from Dates, or read them back as Dates, at the same time, the output strings or parsed dates can be corrupted. Concurrent use should give correct, consistent results.

The static dateFormat is a SimpleDateFormat with the pattern "yyyyMMddHHmmss'Z'". The class's own comment already admits that it is not thread-safe. Two places touch it. The Date-taking setter formats the value into the values vector, and the date getter parses values.get(0) back into a Date. SimpleDateFormat keeps mutable internal calendar state, so two threads in format or parse at once can interleave and yield wrong strings, wrong dates, or exceptions.

The smallest fix that keeps the shared instance is to synchronize on dateFormat around each format and parse call, then update the comment to say so. I could use a ThreadLocal, or create a new formatter per call. Either avoids contention, but both mean changing the field, and locking keeps the change local. A parse failure still raises ParseException inside the lock, and the existing catch still handles it. A good test runs many threads that format and parse distinct dates concurrently and checks that every round trip matches.